The enum column no longer fits the shared column base class. The base class now names its members differently and passes values as plain objects. Enum-typed columns, such as an autocomplete entry's filter, need to compile against it and keep storing and reading the enum as text.

EnumColumn still overrides getColumnType, readFromCursor and writeToValues, typed on its enum T, and it calls getColumnIndex and getColumnName. The base ColumnType now declares getSqlType, readValue(Cursor) returning Object, and writeValue(Object, ContentValues), with getIndex and getName as accessors. The old overrides no longer match anything, and the old accessors are gone. I'll rename the methods and switch to the new accessors. I'll take the Object-typed signatures exactly as TextColumn does, rather than keeping T, because a T-typed writeValue would not override the abstract one. The SQL type stays "TEXT", and null still maps to putNull on write and to a null result on read.

With the parameter now an Object, the non-null write branch probably needs a cast to Enum, or to T, before taking its name. That part still needs a look. The read path's valueOf conversion should be unaffected. A test should round-trip an enum value and a null through ContentValues and a cursor.